The fields on AppExecutors are named `c` and `d`. Every call site that posts results back to the main thread has to cast `executor.d` to reach the Handler, and nothing tells a reader what `d` holds. The fields should carry descriptive names so the code reads clearly and misuse gets less likely.

AppExecutors exposes two public finals. `c` is an ExecutorHolder used for background work, and `d` is a TaggedDelegate whose `target` is the main-thread Handler. Only the class comment says so. In ShareArchiveTask, mode 0 reads `executor.d` twice. The first time it posts the mode-1 task, and later it posts the ResultRunnable with code 18 and the collected URIs. I plan to rename the fields to `background` and `mainHandler`, names that match what the comment already says. I am not adding a typed accessor that returns the Handler directly. That would be cleaner, but it would change the casting pattern at every site, and a straight rename keeps this change mechanical.

Since the fields are public, every reader has to move at the same time. That covers the export, archive, icon, bitmap, sort and share tasks plus the Kotlin TaskRunnable, and the remaining references across the project still need checking. Behaviour should not change. A test should confirm that mode 1 is posted before the code-18 result on the same handler, and that an empty list still goes out when no copy succeeds.